Screens that one Robolectric test opens through the shared test support are never closed. Their event-bus subscriptions and image loads stay alive and reach into the tests that run after them, which makes results depend on test order. Each test should be able to leave its screens the way a user would, so that the next test starts clean.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, takes `.get()`, and drops the controller. Nothing can move that activity through pause, stop and destroy afterwards. It keeps whatever it registered, such as EventBus subscribers and pending image loads, and a later test can see its reactions. I want to keep each `ActivityController` in a static list. A new `closeScreens()` then walks that list newest first and calls `pause().stop().destroy()` on each controller. Newest first mirrors how a user backs out of a stack of screens.

The list is static, so a test that never calls `closeScreens()` would leak its controllers into the next test. Clearing the list in `login()` guards against that, since every test starts there. Test classes such as MomentsTest and GroupPagesTest then call `closeScreens()` in `@After`. A good check is that a screen from one test no longer receives events posted in the next test.